ApplyCardPersonListPresenter in the credit-card component refers to framework types through short, unclear names: `com.jess.arms.c.d`, `com.jess.arms.d.f` and `com.jess.arms.http.imageloader.b_2`. It is hard to tell what the `imageLoader` and `appManager` fields are, or what `f.a(mRootView)` does in each request chain. The presenter should use the framework's descriptively named app manager, image loader and Rx lifecycle utility. Its behaviour must not change: loading still hides when a request finishes, and requests stay tied to the view's lifecycle. The sibling presenters in the package need the same cleanup.

Right now the presenter keeps an `RxErrorHandler`, an `Application`, an image loader typed as `b_2` and an app manager typed as `d`. Each of its three request chains subscribes and observes on `AndroidSchedulers.mainThread()`, calls `mRootView.hideLoading()` in `doFinally`, and composes `f.a(mRootView)`. The inline comment says that last call is meant to make the stream aware of the root view's lifecycle. After that, an `ErrorHandleSubscriber<BaseJson>` consumes the result. The logic is fine. The problem is the type references: `c.d`, `d.f` and `b_2` say nothing about what they are. That makes the class hard to read and ties it to names the framework's descriptive packages don't match.

I'll point the imports at `com.jess.arms.integration.AppManager`, `com.jess.arms.utils.RxLifecycleUtils` and `com.jess.arms.http.imageloader.ImageLoader`. The two fields become `ImageLoader` and `AppManager`, and the three compose calls become `RxLifecycleUtils.a(mRootView)`. I'm keeping the method name `a` rather than switching to a more descriptive lifecycle-binding method. That is probably the name this utility exposes here, but I still need to confirm it exists with that signature and returns a transformer `compose` accepts on these `BaseJson` streams. I'm also not adding wrappers or aliases, because a direct import and type swap keeps the chains exactly as they are.

Beyond the lines I'm touching, I need to check where `imageLoader` and `appManager` get assigned, probably in the constructor from an app component. Those assignments must produce the renamed types, or the build breaks. I'll also search the rest of the class for other uses of `d`, `f` or `b_2`. The same pattern appears in AddCreditCardListPresenter, AddCreditCardPresenter, AllCreditCardListPresenter and AddCreditCardListDetailPresenter, and likely in more files elsewhere. They all have to change together so no code is left on the old names.

For verification, the first check is that the module compiles with the new imports. A behavioural test should confirm two things for each request path. First, `hideLoading` still runs in `doFinally` on both success and error. Second, the lifecycle transformer still ends the subscription when the view is destroyed, so `onNext` never reaches a dead view.